The check that decides whether a saved download context may still be resumed compares elapsed time against a bare magic number, 86400000L. Readers have to work out that this means one day. Express the one-day retry window in a self-explanatory form, with no change in behaviour.

In ModelDownloaderContext, once a saved context is restored, I take the current time and compare ts - mTimestamp against the literal 86400000L. If the elapsed time is larger, I log "Retry period has expired" and discard the stale context so a fresh download starts. The comment above says a context is resumed only within one day. The literal is correct, but a reader has to count digits to check it against that comment.

Android's DateUtils.DAY_IN_MILLIS holds the same value and names it clearly, so I import android.text.format.DateUtils and use it. I prefer that to a private constant in this class because the platform already provides the name and the file depends on Android anyway. The comparison stays strictly greater-than, so the boundary case of exactly one day still resumes. The value is identical, so nothing else needs to change and no new test is needed beyond existing coverage of expiry.